Several activities have methods whose names don't match what they do. In SettingsActivity, the method that builds the flag presenter is called setupLogoutDialog, and the method that builds the logout confirmation dialog is called hideLoading. This misleads anyone reading or changing the code. Each name should describe what its method actually does.

In SettingsActivity, createPresenter returns setupLogoutDialog(), but that method only creates a FlagPresenter and does nothing with a logout dialog. At the end of view setup, the activity calls hideLoading(), which creates exitDialog with the customDialog style, sets its content to dialog_delete, and fills in the title view. It hides nothing. Its doc comment says it must run before tvExit can be clicked, because the dialog's llSave and llCancle buttons route through onClick. The same misleading names appear in ExchangedActivity, MyLikeActivity, SelectMemberActivity, InformDetailActivity and EditInformActivity, so I'm fixing them all together.

I'll rename setupLogoutDialog to createFlagPresenter and hideLoading to initExitDialog. It stays a pure rename. The return type stays FlagPresenter because handleToggle and showConfirmDialog cast to it, and the call order in setup stays the same. setupLogoutDialog is protected, so any subclass or test that overrides or calls it probably needs updating. I'll search the project for both old names. No behaviour changes, so existing tests should pass without new assertions.